In the collage editor, tapping Replace opens the replace panel, and the collage preview should shrink to fit the panel's preview area (its mask) while staying large enough to read. Today the editor test only checks that the panel becomes visible. A regression where the preview overflows the mask, sits in the wrong place, or collapses to almost nothing would go unnoticed. The test should check that the whole collage, as drawn, lies inside the mask and is at least half the mask's width.

The replace step in `CollageEditorTest` selects the second photo, clicks the `R.id.replace` menu item and asserts that `R.id.edit_replace` is `View.VISIBLE`. After that it moves straight on to the gallery grid. Nothing checks how the collage preview, `R.id.move_image_view`, looks while the panel is open. The panel is a `ReplaceLayout`, and its global mask rectangle says where the preview should end up. I need to confirm that this rectangle can be read from the test and is reported in window coordinates.

To find where the preview is really drawn, I can't use its layout bounds, because the shrink is done with a transform. So I start from a rect of the view's own size and map it through `getMatrix()`, which covers scale, translation and pivot relative to the view's own origin. Then I offset it by the parent's `getLocationInWindow` plus the view's `getLeft`/`getTop`. That puts it in the same space as the mask. A weaker check, like the `scaleX > 0` one in the splice test, would miss a preview that is scaled but placed wrongly. `getGlobalVisibleRect` would clip the rect to what is visible, so an overflowing preview would not show up.

The assertion pins two things: `RectF(mask).contains(drawn)`, and `drawn.width() >= mask.width() / 2f`. The width bound catches the case where the panel was measured before its first opening and the preview ends up scaled to a sliver, which would pass the containment check trivially. An empty mask would make containment fail, which is what I want. The message includes both rects so a failure shows the geometry. The new imports are `Rect`, `RectF` and `ReplaceLayout`.